The stream-metadata result type has an unclear name, TrackInfo2, that says nothing about what it holds. Every audio activity should refer to the type under its clearer name, so the track-info dialog code reads plainly and stays consistent across all activities.

In this activity, showTrackInfo takes a TrackInfo2 holding the live stream's song title and server details. When the item is a live stream but no fetch is started, the caller passes TrackInfo2.empty() straight in. Inside the posted runnable, after removeDialog(DIALOG_GETTING_TRACK_INFO), the description and status lines are added only when info is non-null and is not the same object as TrackInfo2.empty(). The type is being renamed to StreamInfo project-wide, so this file has to follow or it probably won't compile.

The change is a rename only. The parameter type, the call that passes the empty result and the comment describing the identity check all switch to StreamInfo. I keep the reference comparison as it is. An equals-based check would change behaviour, because an info object with all-empty fields would then be treated as no info. That only stays correct if StreamInfo.empty() still returns one shared instance, which I still need to confirm. Other activities get the same rename. A test should check that the empty result still gives the title-only dialog and a real result still adds the song title line.